The popup windows in the widget package set their transparent background with bare literals such as 0x00000000 or 0, written differently from class to class. The intent is easy to misread. Each popup should state its fully transparent background the same readable, self-describing way, with no change in behaviour.

Today FashionCouponPopWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable, and the comment beside it explains why a non-null background is kept: on older platforms it lets PopupWindow dismiss on an outside touch or the back key. The value is correct, but a raw hex literal hides what it means. The same pattern appears in CommonPopupWindow, BottomPopWindow and FashionInvoiceContentPopWindow. SelectAddressPopWindow uses plain 0, so readers have to work out that all of these are the same colour.

I'll switch to Color.TRANSPARENT. It is the framework's named constant for ARGB zero, so the drawable and the dismiss behaviour stay identical. I keep the ColorDrawable rather than passing null, because the comment says the non-null background is what makes outside-touch dismissal work. Each touched file needs an import of android.graphics.Color unless it already has one. SelectAddressPopWindow probably already imports it, but I should check. A test, if any, only needs to confirm that getBackground() is still a non-null, fully transparent ColorDrawable.